The About screen's Supporters page does not fit the rest of the app: its toolbar back navigation uses a local helper instead of the standard navigation wiring, and its screen reporting does not match the base fragment's contract. Supporter logos should also display reliably and release their asset streams.

AboutSupportersFragment currently overrides getAnalyticsScreen to report analyticsScreen, and in onToolbarReady it passes the toolbar to ToolbarUtils.setupWithNavController when the toolbar is non-null. The base fragment probably expects getScreen now, so the override has to be renamed to match. ToolbarUtils probably duplicates what the Navigation library already provides. I'd rather call NavigationUI.setupWithNavController directly with FragmentKt.findNavController(this) and drop the helper's import, keeping the existing null check, because the toolbar can legitimately be absent.

Alongside this, Supporter.getBitmap should close the asset stream after decoding, and the image model needs its annotation and the right base-class package. A Robolectric test in native graphics mode should open Supporters, wait for three logos in the recycler, and check that each decoded drawable is 64 pixels wide. That proves the real asset files are decoded and bound.